Java screens built on BaseActivity have no shared place to keep their RxJava subscriptions. Work a screen starts can keep running and calling back into it after the screen is destroyed. Subscriptions a screen registers should be disposed automatically when that screen is destroyed.

BaseActivity extends BaseLifeActivity. Today it only wraps the progress dialog, toasts and starting a screen with extras, and it does not override onDestroy. A subclass that subscribes to an Observable either keeps the Disposable and disposes it itself, or leaks it. I'll add one CompositeDisposable per activity, a small addSubscription(Disposable) method, and an onDestroy override that clears the container before calling super.onDestroy(). I pick clear() over dispose() because clear() disposes every held item but leaves the container usable. A late add after clear() is therefore not silently disposed. Whether that matters depends on the callers.

I still need to check whether BaseLifeActivity already offers a lifecycle-bound way to do this, so there are not two mechanisms. Screens that dispose their own subscriptions today can be moved over to the new method. A test should pin down that a Disposable registered through addSubscription reports isDisposed() once the activity is destroyed.